In the establishment search, typing a new term while the previous term's answer is still on its way can make the old answer replace the list. The new term's places are overwritten by the old term's places. Only the latest term's results should ever be shown.

On each keystroke, impOnTextChangedBuscaEs cancels the running AsyncTaskBuscar. cancel(true) only flags the task, though. The OkHttp call it already enqueued keeps going. When that response arrives, the callback posts a Runnable to the UI thread, and the Runnable calls resultadoDaBuscaAsyncTask with the stale JSON without any check. A slow "sushi" answer can therefore land after the "cantina" results and replace them. The javadoc even says the old call "can still deliver its result."

Cancelling the OkHttp call itself would be an option. But the response can be in flight already, and the callback may run anyway. The simplest guard is to check AsyncTaskBuscar.this.isCancelled() inside the UI-thread Runnable, right before handing the list over. That is the last point before the adapter's data changes. The check happens on the main thread, and cancellation also happens on the main thread, from the keystroke, so no race is left between the two. I also need to update the javadoc. A test should hold the first term's request on a slow server, type a second term, and then assert that the list contains only the second term's places, even after the first answer arrives.